When the state manager saves state, array-valued parameters such as a node's location get written through the array's own toString, which is a type-and-hash string and not the values. The saved Groovy lines should list the elements, so that location comes out as [5.0, 6.0, -20.0] and saved state can be restored.

Right now the save loop writes each remembered parameter as name.param = value, or name[index].param = value when the index is not negative. The value part comes straight from pv.value.toString(). That is fine for scalars like 1.5. For a primitive array like double[] it gives something like "[D@1a2b3c", which is useless as Groovy. I'll route both branches through one small static helper. It returns toString() for anything that is not an array. For arrays it uses Arrays.deepToString. I wrap the value in a one-element Object[] so a single call covers every primitive array type and nested arrays too, with no switch on the element type. Then I strip the outer brackets that the wrapper adds.

The deepToString output, such as [5.0, 6.0, -20.0], also reads as a Groovy list literal. A test should set node.location to a double array and check that the saved line reads exactly "node.location = [5.0, 6.0, -20.0]". It should also check that scalar lines are unchanged.